When the share dialog lists an odd number of apps (one or three), the app grid is too short: the last row is cut in half and sits flush against the bottom. The grid should show every row in full, with its usual bottom spacing.

When the share grid holds 1 to 4 apps, the code sets its height to mAppList.size() × share_item_height / 2. That only works when the count is even. Three apps at 80px give 120px, which is a row and a half. One app gives half a row. The grid probably lays items out two per row, so the height should follow the number of rows, not half the number of items. Nothing leaves room for the bottom padding of the last row either, so even an even count ends up tight.

I will compute the row count with integer arithmetic, (size + 1) / 2, before multiplying by the float item height. That rounds odd counts up. I will then add the share_grid_view_bottom_margin dimension, and I need to confirm that this resource exists in every values folder. With 0 apps, or 5 or more, the declared height stays as it is. I will fix the comment so its example is 3 apps giving 2 rows, or 160px before the margin. A test should check that one app gives one row and three apps give two rows, each plus the margin, and that five apps leave the layout height unchanged.